The region list test checks lock icon and checkbox visibility for each row but never checks the country flag. A locked row like Japan could show an empty or missing flag and still pass. The test should confirm that a real, non-empty flag image is drawn.

Right now RegionListTest finds the Japan row and asserts only that iv_lock is VISIBLE and ck_select is GONE. It then checks that the United States row has no lock and clicks it. Nothing looks at img_icon, so a broken flag lookup or an empty drawable would pass unnoticed. Locked rows are probably the most likely to take a different binding path, which makes them the place where a missing flag would slip through.

I'll add a check on the same Japan row instead of a separate test, because the row is already bound there. I'll read the ImageView's drawable, cast it to BitmapDrawable, and assert the bitmap's width and height are both greater than zero. If the adapter sets something other than a BitmapDrawable, the cast fails loudly, which is acceptable; how the adapter sets the icon still needs a look to confirm the cast holds. This needs imports for Bitmap, BitmapDrawable and ImageView.